Tapping a row in the service list, or its add-commissioned button, can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Taps on rows that no longer have a valid position should be ignored, not crash.

In the ViewHolder, both the mAddCommissioned click listener and the itemView click listener pass getAdapterPosition() directly into mItems.get(). While a row is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get() call then probably throws an IndexOutOfBoundsException before the existing null check on item can help. The itemView listener also calls getAdapterPosition() a second time when it invokes mListener.onItemClick, and that value could differ from the one used to fetch the item.

My fix is to read the position once into a local in each listener and return early when it equals NO_POSITION. I then reuse the same local for onItemClick, so the item and the reported index always match. I keep the existing null checks on item as they are. A test should pin down that a click on a holder with NO_POSITION does not throw and does not invoke the listener, and that a valid click passes the same position used to look up the item.